CrosswordGrid stores its pack number and its position within the pack in fields called errorCount and cursorStep. The names say nothing about what the fields hold, so every caller needs a comment to explain them. Rename the fields so each name says what it holds, and leave behaviour unchanged.

Today CrosswordGrid has two public ints, errorCount and cursorStep, both set to 0 in the constructor. A doc comment above errorCount admits that it is really the pack. PackPreferences assigns the pack to errorCount and the puzzle index to cursorStep. From there the pair is read everywhere. PuzzleDatabase uses it to choose the table and the PUZZLE_ID row. CacheWriter builds the thumbnail file names from it, and the share text and analytics label use it too. ClueActivity and CrosswordView pass errorCount along as currentPackId, and PuzzleAdapter compares cursorStep against lockLevel. Some callers carry comments explaining that these fields hold other meanings than their names suggest. I could just make those comments clearer, but renaming the fields to packIndex and puzzleIndex removes the need for them.

This is a pure rename, so every reader and writer has to move together. That covers the activities, the adapter, the database, the cache writer, the pack loader and the assignment in GridTest. The comments that explain the old names get trimmed or reworded. Thumbnail names and database keys keep the same values, so cached files and stored rows stay valid. Existing tests should still pass, and there is no behaviour to pin down beyond a clean compile.